In the location spinner, selecting an item can crash when the previous index is no longer valid. This happens on the first selection, or after the list has been replaced with a shorter one. Separately, a row's ping text can stay hidden after the view is recycled from a row without a ping. Selection should never crash, and pings should always show when present.

In the selection path, the adapter passes list[oldIndex] to onSpinnerItemSelectedListener. The old index is probably a sentinel such as -1 before anything is selected. It can also point past the end once setItems swaps in a shorter list. Either way the indexed access throws. I'll use list.getOrNull(oldIndex) so the listener receives null for an invalid previous item. That probably means the listener's parameter type has to accept a nullable item, which I still need to check. Clamping the index instead would report a wrong previous item, so null is more honest.

In onBindViewHolder, the branch for a missing ping sets txtDes to GONE. The other branch sets the text but never restores visibility. A recycled holder therefore keeps the ping hidden, so I'll set VISIBLE explicitly. Tests should cover selecting with an out-of-range oldIndex and rebinding a holder from a no-ping row to a ping row.